Parameter null checks across the app call an opaque helper, g8.g_2, with cryptic method names j and i. This makes code such as TagItemBinding's click handler hard to read. Those calls should use the standard Kotlin runtime null-check calls, so that intent is obvious and behaviour stays the same.

Today TagItemBinding's click path checks that stickerListViewModel is non-null. It then gets the root view's context, calls Objects.requireNonNull on the view model, and calls g8.g_2.j on both context and tagValue with the names "context" and "tag" before calling openTag. The helper's name tells a reader nothing. Its usage suggests j is a parameter check and i is an expression-value check, since LoginStateObserver uses i for an observed value. I plan to map j to Intrinsics.checkNotNullParameter and i to Intrinsics.checkNotNullExpressionValue, keeping the same argument names so any exception messages still name the same thing.

I prefer the Kotlin Intrinsics calls over rewriting the checks with Objects.requireNonNull, because the names and messages keep matching the Kotlin convention. In this file that means adding the kotlin.jvm.internal.Intrinsics import. The same swap is needed everywhere else g_2 is used, including its imports. Whether g_2 can then be deleted still needs a look. A test should pin down that openTag still receives the context and tag when both are non-null.